Tidy up PremiumNotifyDialog so it reads clearly, with no change in behaviour. The rate up/down helpers look up the premium-rate edit field several times over and juggle throwaway variables named editText2 through editText4. Local variables in the spinner code are named after the wrong list: one is called a market list when it actually holds the foreign exchanges. In the coin-matching loop they are called coinData3, coinData4 and coinData5. Misleading names like these make the dialog hard to maintain, and they have already made a comment wrong about which list the second spinner reads.

In incrementRate and decrementRate, the code already holds the rate field in editText, obtained from innerView.findViewById(R.id.edit_premium_rate). Even so, it looks up the same view again several more times. It calls findViewById once to read the text into editText2, once more to set the new value, and twice more as editText3 and editText4 to read the new Editable and place the cursor. Every one of those lookups returns the same view. The repetition adds nothing, but it does hide the simple flow: read, add or subtract one, write back, move the cursor to the end.

I'll make both helpers use the first editText for everything. The null check on getText stays. So do the empty-length guard, the BigDecimal arithmetic, the Objects.requireNonNull on the fresh Editable, and the catch that prints the stack trace. setSelection(text.length()) still runs after setText and reads the text back from the same view, so the cursor still ends up after the number.

The spinner code has a naming problem. Both the onItemSelected listener for the f exchange and the adapter setup call api.getForeignExchanges(), yet they store the result in a local called marketList. The existing comment then says the spinner reads "from the market list ("o_list"), not the exchange list". That wording suggests the value comes from the wrong source, when the method name says otherwise. I'll rename the local to foreignExchanges in both places. I'll also reword the comment to say the spinner reads the foreign exchange list, not the Korean one, and still stores the result as the f exchange. I'm keeping the "o_list" key in the comment as written. Whether that key really backs getForeignExchanges is worth checking in the api class, but nothing here depends on it.

In the coin-matching loop, coinData3, coinData4 and coinData5 each re-fetch api.getCoinData() to read the "coin", "currency" and "f_currency" fields of row i. A tempting cleanup is to fetch the array once before the loop and reuse it. I'm leaving that alone on purpose. The loop bound comes from a single fetch, but each field read fetches again. If getCoinData can return a different array between calls, merging the fetches changes behaviour, and this pass is meant to be renaming only. So the fetches stay where they are, and only the names change to coinRows, currencyRows and fCurrencyRows, which say what each one is for. The null checks and optJSONObject(i) guards that fall back to a null string are unchanged.

Edge cases are unaffected. An empty rate field still does nothing. A non-numeric value still throws inside the try and gets logged. A null getForeignExchanges in the listener still leaves selected as null. In adapter setup, requireNonNull still throws on null, just as it did before. Nothing outside this file needs to change, because every rename is to a local variable and the only edits beyond that are a comment and the reuse of editText inside the two helpers.

For tests, a UI or Robolectric test should check a few things. Tapping increment on "5" shows "6" with the cursor at the end, and decrement gives "4". An empty field stays empty. A non-numeric entry like "abc" leaves the text unchanged and does not crash. Choosing an item in the f exchange spinner should record that row's "exchange" value, the same as before.